The import block in this dependency-wiring file has gone untidy. TrackEventPresenter and TrackEventPresenterFactory are imported twice, and EventTrackerFactory from com.lanrevo.b.a.analytics.tracker is imported too. It is unclear whether that last one is used here. The duplicates cause compiler or lint warnings and make the header harder to review. The import list should be clean, with each type imported once and nothing unused, and behaviour must not change.

The file imports TrackEventPresenter and TrackEventPresenterFactory near the other tracking imports, next to TrackScreenPresenter and its factory. It imports them a second time further down, after the DietsListViewModelFactory import. Java accepts an identical single-type import repeated, but tools flag it as redundant. I keep the first pair, because it sits with the related tracking classes, and drop the later copy. Which copy goes makes no difference to the compiler. EventTrackerFactory is imported from a package outside the com.lanrevo.wearenutrition namespace, between the tracking and filter imports. I believe it is unused in this file, but I still need to confirm that the simple name EventTrackerFactory does not appear anywhere in the body, including generated-style factory calls and type references.

I am not changing anything beyond the import block, so the bindings and generated code stay the same. The main risk is a missed reference to EventTrackerFactory. A compile of the module will catch that, and so will running the existing DI or component tests. No new test is needed beyond confirming that the file still compiles and the object graph still builds. An IDE "optimize imports" pass would likely also reorder the header, and I avoid that to keep the change small.